The association log screen (AssociationLogActivity) does not build cleanly against the libraries the app uses. Its refresh layout, refresh listener, time helper and item-click listener come from packages with unclear short names such as d5, d7, ee and f7, and it calls single-letter methods on the refresh layout. Its network call also names a service method and an Rx transformer that don't match the shared network layer. I want the screen to compile and behave as before: pull to refresh and load more, item clicks opening the detail view, and logs loading from the event log endpoint. This should match the sibling command-task screens being updated alongside it.

Right now the activity imports TimeUtils, RefreshLayout, ItemClickListener and RefreshListener from packages whose names are unclear. It wires pull-to-refresh through a method called F on the refresh layout and triggers a programmatic refresh through k(). For the list adapter it passes an anonymous ItemClickListener with onItemClick. The request goes through RetrofitProvider.getService().getAssociationLogs(params), composed with RxTransformers.transform(context). None of these line up with the names the companion screens are moving to. CommandTaskLogFragment, CommandTaskHistoryFragment and CommandTaskListActivity2 are all switching to SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, the first two to blankj's TimeUtils, and CommandTaskLogFragment to RxTransformers.applySchedulers.

I'll follow the same pattern instead of keeping local aliases. The refresh wiring becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and the onRefresh body stays as it is: showLoading() and then loadLogs(). In refreshLogs(true), the call to k() becomes autoRefresh(), which should fire that same onRefresh callback. The false branch, showError(1) followed by loadLogs(), stays as it is. For item clicks, the adapter helper probably takes a plain Kotlin function of (View, Int, AssociationLogBean, AppCommonAdapter<AssociationLogBean>) returning Unit. So I'll implement Function4 with invoke and keep the existing parameters and click handling, and the separate listener import goes away. I'll rename the service call to getEventLogList and use applySchedulers. AssociationLogCallback and the comment about pairing registerEvents with an unregister in both success and error stay untouched.

I still need to confirm that getEventLogList accepts the same params map and returns the type AssociationLogCallback expects. I also need to check that the onLoadMore override matches the new listener signature. A test should pin down a few things: a pull gives one loadLogs call, refreshLogs(true) goes through autoRefresh into onRefresh, tapping the detail button opens AssociationEventLogDetailActivity, and each request registers events once and unregisters them once.